On the review/report tutor screen, the submit button is meant to allow only one submission. After I tap it, it disables, but editing the text again re-enables it, so the same review or report can be sent twice. Once submitted, the button should stay disabled.

Right now the submit click handler sets isEnabled to false on the button and fires SubmitReportClicked or SubmitReviewClicked. The later method that refreshes the UI after text entry sets the button's enabled state purely from whether entered is non-null. So if the user opens the text entry dialog again after submitting, that refresh turns the button back on, breaking the "one submission per screen" rule the comment states.

I'll keep a submitted flag on the fragment, set it in the click handler before disabling, and have the refresh compute enabled as entered != null && !submitted. This is better than patching the refresh to read the button's current state, because the flag states the intent directly. The flag is a plain field, so it probably won't survive process death or recreation. That needs a look if it matters. A test should submit, enter new text, and check that the button stays disabled.